The upload-image-list builder class is named UploadImgListBuilder2. The "2" suffix says nothing about what the class does and suggests a leftover duplicate. Every screen that configures an image picker should use a descriptive builder name so the widget API is clear and consistent.

The feedback screen sets up its image picker in initContent by handing viewModel.builder a new UploadImgListBuilder2. It chains setCanClick(true), setContext(this), setSingle(true) and further options. Many other screens follow the same pattern: report window, invoice create and detail, share goods, after-sale appeal, quick inquiry, field sign and follow record. So the type is referenced across several modules. The class itself probably gets its new name in the common widget package, uploadImageList. I will call it UploadImgListViewBuilder so it matches the view it configures. A deprecated subclass would avoid touching the call sites, but it would keep the confusing name alive, so a clean rename is better.

Here I only change the import and the constructor call. The fluent setters stay exactly as they are. Any usage I miss will fail to compile, which is the main check. I should also grep for the old name in layouts, binding adapters and the view model's builder field type. Beyond a build, there is no behavior to test.